Each widget provider calls the shared weather helpers by a different name. One widget asks for a "localized summary", another "translates" it, and a third gets a "summary label". The same split shows up for the Celsius conversion and for the "no precipitation" check. The layout choice in the 4x3 transparent widget is also tied to names of specific phone models, not to the screen property that actually matters. This makes the widgets hard to compare and easy to get wrong when one is edited. We want one clear, descriptive name per helper, used the same way in every widget. What the widgets display must not change.

In the 4x3 transparent provider, getLayoutId picks among four layouts. It checks isNote8Screen first, then isS8Screen, then isHlScreen, and otherwise falls back to view_widget_transparent_4x3. The update path fills the summary through WeatherUtils.getLocalizedSummary. In the "C" branch it converts the current temperature, the daily max and the daily min with convertToCelsius, rounding each value before and after. It builds the "(type)" prefix for rain probability only when isNoPrecipType says the type is not empty, using getPrecipTypeLabel. Finally it calls updateWidgetData.

The sibling providers do the same work under other names. The 5x4 uses translateSummary, toCelsius and isPrecipNone. The 4x2 uses translateSummary, convertToCelsius and isPrecipTypeNone. The 5x3 uses getSummaryLabel and toCelsius. So WeatherUtils probably carries several near-duplicate entry points for one job, and nothing in the names says which one is canonical. "toCelsius" and "convertToCelsius" also hide what goes in. The Fahrenheit branch only rounds the stored value, which suggests the stored data is Fahrenheit and the helper is a Fahrenheit-to-Celsius conversion. The screen checks name handsets. What they really select is a layout for a taller or expanded screen, and that is what a reader needs to know.

I am settling on one name per concept. getSummaryText covers the summary, fahrenheitToCelsius the conversion, isEmptyPrecipType the precip check and getPrecipTypeName the type label. For the refresh call, notifyWidgetDataChanged says what happens: the widget's list data is told to reload. The screen checks become hasFullHeight, hasMinHeight and isExpandedLayout, which describe the screen and not the phone. I could instead keep the old names as aliases that forward to the new ones. That would leave the same ambiguity in place, so I would rather rename every caller at once and drop the old helpers afterwards.

This is meant to be a pure rename, so behavior must stay identical. The layout checks keep their order. The full-height check still wins over the min-height check, and both still win over the expanded one. If a device matches more than one, the chosen layout does not change. The conversion calls keep the double Math.round around them, and the non-"C" branch stays untouched. The parentheses around the precip name still appear only when the type is not empty. I need to confirm that the isPrecipNone, isPrecipTypeNone and isNoPrecipType variants all meant the same thing before I fold them into isEmptyPrecipType. The same goes for the three summary helpers. If any one of them differs, for example in how it handles an unknown summary string or a null precip type, merging them would quietly change a widget's output.

Other things have to move along with this. WeatherUtils and probably BaseWidgetProvider need the renamed or consolidated methods. Every provider, including ones not yet checked, has to switch over, or the build fails. Some comments, such as the 5x4 note about values passing "through toCelsius", will then mention the old helper name and are worth a look.

Tests should pin the outputs rather than the names. The Celsius conversion should give the same integers for known Fahrenheit inputs. Each precip type, including the empty one and null, should give the same prefix or none. The summary text for known summaries should match what every widget showed before. Given each screen size category, getLayoutId should still return the same layout id.